When the bank card number field reformats its input, the stored card-number length can disagree with what the field actually shows. Separately, the error toast shown after a failed request displays the full server message, including the bracketed suffix. Users should see only the readable part.

In the field's afterTextChanged handler, yhkNumLength is set from `s`, the Editable passed in. The handler reformats the text when it is not already formatting: it writes a new result and moves the cursor, which probably triggers a nested callback. After that, the outer call may be holding a stale view of the content. I want the length to match what the field shows after formatting, so I'll read it from bind.etYhk.getText() instead. Reading it again is cheap, and trim() still drops surrounding whitespace. Any check that uses yhkNumLength, such as enabling search, should then agree with the visible value.

In the error callback, the code already works out `substring`, which is the message cut at the first '[', or the whole message if there is none. It logs that value but toasts the raw msg. I'll pass substring to ToastUtil.showShort. A test should pin down three cases: a message with a bracket shows only the text before it, a message without one shows unchanged, and the length after formatting matches the field's text.